The comment above the area parsing in the sale-publish submit handler says empty or non-numeric area text throws NumberFormatException there. That misleads readers, because that input is meant to be rejected by the owner-info validation first. The comment should describe the real precondition.

The submit listener fills publishsellrequest from outerFragment. It turns areaEdit's text into a BigDecimal via Double.valueOf, so "85.5" becomes 85.5. The comment there warns that empty or non-numeric text throws NumberFormatException at this point. That reads as if the crash were expected. If validateOwnerInfo already refuses such text before the request is built, the warning is stale. A reader might then add a redundant try/catch, or wrongly think the parse is unguarded. I will reword the comment to state the precondition instead.

The only change is to the comment, and behaviour stays the same. Before relying on the new wording, I still need to confirm two things. First, validateOwnerInfo must run before this block on every path. Second, it must cover both empty and non-numeric area text, and probably the price field too, since the comment mentions price. A test should submit empty and non-numeric area values. It should check that they are stopped by validation and never reach the Double.valueOf call.